When a video plays SSAI ads, the app's analytics trackers (mParticle, New Relic, PAL and the rest of the chain) learn nothing about the ads. The player shows ad controls, but no ad break start, individual ad start, ad end or break end reaches the video analytics. We need these four events reported, with the running count of breaks in the playback, whether the break is a pre-roll, mid-roll or post-roll, the break's length, and each ad's length and id. Ad measurement and partner reporting depend on it.

Today the video player component only reacts to ad breaks visually. onAdBreakStarted fills in the ad info and shows the ad controls, onAdProgress updates the remaining time, and onAdBreakCompleted hides the controls. The view model gets no ad calls at all. The playback controller's callback interface also stops at break level. It never forwards the SSAI plugin's per-ad "didStartAd" and "didCompleteAd" events, so the component cannot report individual ads even if it wanted to.

I'll add onAdStarted, carrying the ad id and duration taken from the event's VastAd, and onAdCompleted to the callback interface. Every implementer has to follow, including the fakes in PlaybackControllerTest and GetVideoUseCase2Test. In the component I'll keep an adBreaks counter next to `started` and increment it at each break start, since the analytics want the number of breaks so far. Each callback then forwards to a matching sendAd* method on the view model, which still needs writing.

For the ad type, AdBreakInfo.adPodType equal to 0 marks a break at the stream's start, so that is a pre-roll. Beyond that there is no explicit flag. I'll call a break a post-roll when the known duration is positive and the position has reached it (durationMs in 1..positionMs). Everything else is a mid-roll. An unknown duration of 0 therefore never counts as post-roll. A null AdBreakInfo is never a pre-roll, with a break length of 0. A test should play a movie with a single 5 s SSAI pre-roll and check that the tracker chain receives, in order, break 1 PREROLL 5000, the ad's start with its id, the ad's end and the break's end.